In the cupid swipe screen, a left-swipe dislike is detected by comparing the swipe direction against the bare literal 1. This is fragile and hard to read. The check should use the swipe callback's own left-swipe direction value, so dislike and like messages (":-" or ":+" and subtype) stay correct.

Right now the swipe handler builds the like or dislike request by testing direction == 1 in two places. One test picks the ":-" or ":+" prefix for the message. The other picks subtype 2 or 0. The comment says direction 1 means dislike, matching the left button. But the literal 1 is a hidden assumption about how CardItemTouchHelperCallback reports a left swipe. If that value ever differs or changes, left swipes get the wrong kind silently.

I'll compare against CardItemTouchHelperCallback.SWIPED_LEFT in both places, which keeps the message prefix and the subtype in step. I still need to confirm that the constant exists, is reachable from here, and is what the callback actually passes for a left swipe. If it isn't 1, this also changes behaviour, which is the intent. A test should assert that a left swipe yields ":-" plus the absolute account id with subtype 2, and any other direction yields ":+" with subtype 0.